Screens in the golf app attach their Hilt view models to the composable's lifecycle owner through a handful of differently named helpers: bindToLifecycle, inject, injectLifecycle and injectDependencies. They all do the same job, which makes call sites confusing and hard to search. Every screen should go through one consistently named lifecycle-binding helper.

Right now each screen's default model parameter gets its view model from hiltViewModel and then hands it LocalLifecycleOwner.current through one of several extension functions from com.evsara.shared.presentation.ui.common.viewmodel. WhoToPayScreen uses bindToLifecycle inside an also block. Other screens use inject, injectLifecycle or injectDependencies, with also or apply, except PostScoreScreen, which calls injectLifecycle directly. The comments beside these calls all describe the same thing: tying the model to the current owner so it gets lifecycle callbacks. The helpers probably share one shared-module implementation, but I still need to check that before switching everything over. I'm settling on observeLifecycle as the single name because it says what the view model does with the owner.

For WhoToPayScreen I swap the import and the call and keep the also block, so the model is still returned unchanged. PostScoreScreen uses the result of the call directly as the default, so observeLifecycle has to return the view model. Every other screen that uses the old names needs the same edit, and once no callers remain the old helpers should be removed from the shared module. A test should check that a view model bound this way receives lifecycle events from the owner it was given.